When three content blocks are squeezed to fit the available row width, the shrink loop's lower bound ignores the gaps between blocks. That lets it keep trying to shrink past the real minimum layout. The stopping bound should also account for the two minimum gaps between the three blocks.

The width-fitting loop in DynamicContentBlocksView keeps running while two things hold: getContentWidth() exceeds the width minus paddingStart and paddingEnd, and getContentWidth() exceeds a floor. That floor is blockFirst.startMargin, blockThird.endMargin, and the three minBlockWidth values added together. Inside the loop, spaceBetween can only shrink down to minSpaceBetween, so the two gaps can never go below 2 * minSpaceBetween. The floor leaves out those gaps. Once every block is at its minimum and spacing is already at minSpaceBetween, content width is still larger than the floor. The loop then keeps iterating even though nothing is left to reduce.

The fix is to add 2 * minSpaceBetween to the floor, and to update the comment so it says the same thing. That is simpler than adding another exit check inside the loop. I should still check that getContentWidth() really counts exactly two gaps. A test should set up a narrow view where every block hits its minimum, then confirm the loop ends with spacing at minSpaceBetween and each block at minBlockWidth.